The pattern/PIN screen's ad handling is out of step with the AdMob SDK it now builds against. Both native slots' failure callbacks still use the old integer error-code form, which the current SDK probably no longer calls or compiles against. When the second slot's Facebook fallback also fails, its spinner and "loading" text stay on screen forever. Native ads loaded for either slot are also never released when the screen closes. A failed load should clear the loading state, and ads should not outlive the screen.

Right now each of the two AdMob slots on this screen builds an AdLoader whose AdListener overrides onAdFailedToLoad(int errorCode). On failure, the listener shows the Facebook container, hides the AdMob view and calls the matching Facebook loader. The code already uses the com.google.android.gms.ads.nativead classes, so the SDK is the newer one. In that SDK the failure callback takes a LoadAdError. The integer overload is probably gone, so the @Override no longer binds to anything. I'm switching both listeners to onAdFailedToLoad(LoadAdError) and adding the import. The bodies stay as they are, because they never read the code anyway.

The second slot's Facebook fallback, fb_load_NativeAd2, has an empty onError. If AdMob and Facebook both fail, progressBar2 and tv_loading2 keep showing a loading state that will never finish. I only want that slot's own loading views gone, so onError hides progressBar2 and tv_loading2 and nothing else. I'll update the method's doc comment to match. I'm not collapsing or hiding the whole slot container. That would be a layout decision beyond this fix, and the first slot's fallback behaves differently, so the two stay separate.

Nothing releases native_Ad, native_Ad2, fb_nativeAd or fb_nativeAd2 when the activity goes away. I'm adding an onDestroy that calls destroy() on each one that is non-null, then calls super.onDestroy(). Each check has to be separate. Any of the four can be null depending on which network filled which slot, or whether a load finished before the user left. I'm using onDestroy and not onStop because the ads should survive the screen being backgrounded and shown again. Destroying them earlier would leave the views blank on return.

The same three fixes belong in the settings, unlock-method and charger screens, which share this pattern. Those screens are probably being done alongside this one, but each still needs checking for its own field names. A test should check three things. A double failure in the second slot hides its progress bar and loading text. Finishing the activity with none, some or all of the ads loaded calls destroy on exactly the non-null ones and never throws. An AdMob failure still routes to the Facebook fallback for each slot.